NotifyReceiver sends its notification actions (stop a task, update a task, save and update a task) through `EventCenter.eventBus`. Much of the rest of the app listens on the RxBus event bus. These notification events should reach the same bus that the rest of the app's subscribers use, so taps from the download notification actually take effect.

Right now NotifyReceiver reads the VideoTaskItem from the intent and returns early if it is missing. It then matches intent.action and posts TaskStopEvent or TaskUpdateEvent through `EventCenter.eventBus.post`. The third action also calls `TaskDatabase.getInstance().saveTask(videoItem, true)` before posting. MainActivity already imports `rxbus.RxBus` and takes TaskStopEvent and TaskUpdateEvent from the `task` package. It probably subscribes there, so anything posted on the separate EventCenter bus never reaches it. Other callers (LinkPopCallback, BookMarkActivity, WebWindowPop, NormalGsyPlayer, MoreActionHandler) are also moving from their own bus wrappers to `RxBus.post`.

The fix is to swap the import to `rxbus.RxBus` and replace each `EventCenter.eventBus.post` with `RxBus.post`. The event types, the action matching and the save-before-post order stay as they are. I'd rather use the one shared bus than bridge EventCenter into RxBus, because a bridge keeps two buses alive. Someone still needs to check whether anything subscribes on EventCenter and would miss these events. A test should confirm that each action posts the right event type with the same item on RxBus, that the save still happens before the update, and that a missing item posts nothing.